The album table's row class is still called plain `Album`, while the playlist and artist row classes already carry an Entity suffix. In the data layer it is therefore unclear whether a value is a raw database row or an app-level album. That makes a separate domain album type awkward to introduce and invites mix-ups at call sites. The album data-access interface should hand out and accept the renamed row type, in line with the other entities. The stored table, its queries and the behaviour of every album read and write must stay exactly as they are.

`AlbumDao` is typed against `com.norvitix.puremusic.db.model.Album` throughout:
- both insert methods take it, and they ignore conflicts;
- the name search returns it newest year first;
- the lookup by id returns a nullable one;
- all the paging queries return lists of it. That covers plain paging by nameLetter, paging by year in both directions, and the three artist-joined variants that go through album_artist_cross_ref.

Playlists and artists already use `PlaylistEntity` and `ArtistEntity`. Albums are the odd one out, and a bare `Album` is the obvious name for a domain model that the rest of the app will want.

The fix is to rename the row class to `AlbumEntity` and retype the DAO to match. A typealias would leave two names for one thing. Introducing a mapping layer inside the DAO would mix two concerns. So I am renaming, not adding indirection. The import moves to `AlbumEntity`, and every signature that mentioned `Album` now mentions `AlbumEntity`:
- `insert`
- `insertAll`
- `searchByName`
- `findById`
- `findByIds`
- `getAlbumsPage`
- the two year-ordered pages
- the three artist pages

Methods that do not touch the row type keep their signatures: `getAllIds` returns ids, `count` returns an Int, and `deleteById` takes a Long.

The SQL strings do not change. They still say `FROM Album`, and the joins still use `Album.*` and `Album.id`. Room names a table after its entity class unless told otherwise, so the renamed class has to keep the table name `Album` explicitly. I still need to check that on the entity itself. If the name drifted to `AlbumEntity`, every query here would fail to compile against the schema. Worse, existing installs would need a migration for what should be a pure source rename. The cross-ref table also has to keep pointing at the same table and columns, and that needs a look too.

The generated-style `AlbumDao_Impl` must override the new signatures. It already speaks `AlbumEntity` in `insert`, `insertAll`, `searchByName`, `findById`, `findByIds` and the paging overrides. Its insert adapter field is still named `__insertAdapterOfAlbum`. That name is just an identifier and is harmless, though slightly inconsistent. The row readers it relies on must now build `AlbumEntity` instances.

Beyond this file, the following probably still reference the old name and need updating:
- the database class's entity list
- the album repository
- the artist DAO work, which is moving to `ArtistEntity` with an `ArtistDao2`
- any mapper or UI code

The playlist implementation is also being made public, with its methods renamed in the same sweep. Its `getPlaylistsByTitle` and `getPlaylistsBySortOrder` now take limit before offset. I need to confirm that the interface and every caller follow that parameter order, or pages will silently come back wrong.

Edge cases worth keeping intact:
- `findByIds` with an empty collection still returns an empty list, as documented.
- `findById` still yields null for a missing id.
- The update method still reports nothing when no row matches.
- The artist-joined pages still return an empty page for an artist with no links.
- Conflict handling on insert stays IGNORE.

A test should insert a few `AlbumEntity` rows with varying years and nameLetters and link some of them to an artist. It should then check ordering and offsets for each page query, including ties within a year. It should also verify that the exported schema still names the table `Album`, with an unchanged identity, so no migration is triggered.